Several Robolectric shell tests reach into screens' private Compose state by reflection, and each one does it its own way. Some read a plain field, others a `$delegate` field, all with unchecked casts. The reflection should be shared and the same in every test, so tests don't break when a screen switches between holding a `MutableState` and declaring the property `by mutableStateOf`.

In ShowNfcFromShellTest I currently read `uiState` from ShowNfcFragment with `getDeclaredField("uiState")`, make it accessible, and cast the result to `MutableState<ShowNfcUi>` under `@Suppress("UNCHECKED_CAST")`. DebtsFromProfileTest does nearly the same thing, except it has to spell out `errorMessage$delegate` because that property is delegated. FareFromShellTest and CardsFromShellTest each carry private copies of similar helpers. Every copy has to know how its property is declared, so a refactor in the screen breaks the test with a missing-field error.

I'm moving this into a shared helper in the `testing` package. `composeState<T>(name)` takes a property name. If a declared field by that name exists it reads that field, and otherwise it reads `name$delegate`. Either way it returns a `MutableState<T>`, with the unchecked cast kept in one place. This call site becomes a single line, and the `MutableState` import goes away here. The lookup only sees the class's own declared fields, not inherited ones, which fits how these screens are written. What should be pinned down is that this test still waits for `selectedCard` to be set and `loading` to be false, then checks that the card id equals the tag's id.